The view binding classes look up their views through a helper class, ViewFinder, in a package called unnamed. That package is unclear and sits outside the Butter Knife library the bindings already use for Unbinder. Binding should rely only on Butter Knife's own helpers, so the classes build against the library alone and behave the same way in every screen.

Right now SearchShiciResultActivity_ViewBinding fills recycler_view with ViewFinder.findViewAsType, cast to SwipeRecyclerView, and fills no_data_rl with ViewFinder.findView under R.id.no_data_rl1, with no cast. The other binding classes follow the same pattern. That makes every one of them depend on ViewFinder, which lives in a package I can't account for, and I want that dependency gone. I'll use butterknife.internal.Utils.findOptionalViewAsType for every lookup. For the untyped lookups I'll pass View.class, so each field is filled the same way.

The "optional" variant probably returns null for a missing id instead of throwing. I still need to check what ViewFinder did, because callers that dereference these fields may now fail later and in a different place. The no_data_rl1 id and the field-name strings stay as they are. Every binding class that imports ViewFinder has to switch in the same pass, so nothing still uses that import. A test should bind a real layout and check each field's type, and it should also pin down what happens when an id is absent.